On the map screen (MostrarNoMapa), if location permission has not been granted yet when the map loads, no client marker is drawn. Granting the permission at the prompt changes nothing, and the user has to reopen the screen. The marker should appear as soon as permission is granted.

Today onMapReady checks the location permissions. If they are granted, it draws the marker and adjusts the camera. If not, it only shows the "SEM PERMISSAO" toast. The permission request is made with request code 42, probably from checkPermissions. Nothing listens for the result of that request, so when the user grants it the map stays empty. The fix is to override onRequestPermissionsResult and, on a grant for code 42, run onMapReady(mMap) again. Re-running onMapReady reuses the marker and camera logic instead of copying it.

There are edge cases. The result can come back empty, for example when the dialog is cancelled, so I check that grantResults is not empty. I require every result to be a grant, not just one of them. The answer can also arrive before the map has loaded; in that case mMap is still lateinit and not set, so I guard with ::mMap.isInitialized. When the map then loads, onMapReady sees the granted permission and draws the marker anyway. The super call stays. The comment in the else branch should say the marker is held back only until the user grants permission.

The test opens the screen with permissions denied and a Stringlatlngcliente extra. It asserts that there are no markers and that request code 42 was used. It then grants the permissions, delivers the result, and expects exactly one marker at the client's LatLng.